When a swimmer's registration status or season is unset or not among the cached options, the USAS tab reports unsaved changes even though nothing was edited. This is likely to trigger needless save or discard prompts. An untouched editor should report no change.

When the view fills in the registration status and season, it sets the button tag only when the member's id matches a cached FilterOption. If there is no match, regStatusId and seasonId keep their previous values, but the tags stay null. The change check probably compares each tag with the current id. A null tag against a kept value would then read as an edit. That explains why a member with no status or season shows as changed the moment the tab opens.

The fix is to always store the id the view holds, found or not, so the tag records that baseline. I could instead reset the ids to a default when nothing matches. But that would quietly change what gets saved, and I would rather not do that. The comment needs rewording to match. A test should clear the cached statuses and seasons, show a member with an empty MemberDetail, and assert that hasDataChanged is false.